The view-model contracts expose their input and output sides through Java-style getter functions, getInput() and getOutput(). Kotlin callers have to write viewModel.getOutput() where a property read would be natural. These accessors should become input and output properties across the contracts and every caller, with no change in behaviour.

Today PinPadView reads viewModel.getOutput().pinState() to drive its state. It also binds onDigit and onDelete to viewModel.getInput()::addPinNumber and ::deleteLastPinNumber. The contract declares getInput() and getOutput() as functions, and each implementation returns this from them. The view models implement both sides themselves, so a property that returns this is equivalent. I'll turn the contract members into val input and val output. Each implementation gets a custom getter, get() = this, rather than a stored field. That way nothing touches this during construction, and the behaviour stays identical.

The change reaches beyond the pin contract. The PUK, email and registration-intro contracts need the same change, along with the nodes that call viewModel.getOutput(). In PinPadView the callable references become viewModel.input::addPinNumber. That reference binds to the receiver when it is evaluated, just as it did before.

RegistrationEnterPinViewModel's showNextScreen probably needs an explicit map<PinSuccessParameters> type argument. Without it the map infers the subclass type, and I'll confirm that during the build.

There is no new logic to test. The compile is the main check. A pin-pad test that types digits, deletes and watches pinState change would confirm the wiring is unchanged.